Emergency numbers dialed from the app should be able to go over VoIP with the caller's location when the server allows it. If that is not possible, or the VoIP call fails, they should reach the phone's dialer. Today the post-login path never gets the emergency handling going, so calls can't use it.

The post-login method in LoginManager finishes by starting location updates, when that applies, and then returns. Nothing there starts the emergency VoIP handling. The dial path now asks EmergencyVoipManager to place an emergency SIP call, and the INVITE builder attaches its PIDF-LO. The manager probably needs to be started once the login result is in, so it can read whether the server enables emergency VoIP and begin collecting a fix. Otherwise makeEmergencySipCall would always decline, and every emergency number would go to the dialer.

I'll call EmergencyVoipManager.getInstance().start() at the end of that post-login step, after the location block and outside its condition, so it runs on every login. Whether start() is safe to call again on a re-login still needs a look. The test should log in with emergency VoIP enabled. It should check that dialing without a fix goes to the dialer, that with a fix the INVITE carries the PIDF-LO, and that a failed call falls back to the dialer.